When PriceHistoryResultItem is decoded, a response missing skuId or buckets does not fail. Decoding quietly produces an item where those required fields are null, and the problem only shows up later, far from where it started. Decoding should reject such input at once with a clear missing-field error. The serializer should also match what the data class now expects for the quantity fields.

Right now the custom deserialize keeps a seenElements mask and passes it, along with possibly-null skuId and buckets, into a PriceHistoryResultItem constructor that takes a seen mask as its first argument. Nothing checks the mask, so an input holding neither key still builds an object. The comment points out that input with only skuId and buckets gives a mask of 65. I am dropping the mask from the call and passing fields directly, probably against the plain primary constructor. skuId and buckets each get an elvis that throws MissingFieldException with the descriptor's serialName. That exception's constructor is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import, like the sibling serializers. I prefer this to checking mask bits because the null check is the direct condition. averageDailyQuantitySold and totalQuantitySold move in childSerializers from IntAsStringSerializer.nullable to the plain serializer. The decode loop probably still needs a look so its element calls agree with that.

Tests should cover three cases. Input lacking skuId throws MissingFieldException naming skuId, and input lacking buckets throws one naming buckets. Input holding only those two keys still decodes.